The timed-out cabinet order screen has misleading local names. The item divider variable is misspelled "deviver". The list observer's parameter is called "students", even though it receives cabinet order records. These names make the code harder to read and search. I want names that match what the values are, with no change in behaviour, so the screen is easier to maintain alongside the other order screens.

In the activity's setup, a RecycleViewDivider is built and handed to recycler_view.addItemDecoration under the name "deviver". Later, the observer on mViewModel.listData receives an ArrayList<CabinetOrderInfo> in onChanged but calls it "students" before passing it to mAdapter.setNewData. Both names are probably left over from copied code, and the second implies a different domain entirely. I'll rename them to "divider" and "orders". Both are purely local, a variable and an anonymous-class override parameter, so nothing outside the method references them and no signatures change.

I'm deliberately not touching behaviour. The observer still calls dismissWaitingDlg on every update. setNewData still replaces the whole list, so load-more results only appear if the ViewModel's list holds every page. That existing comment stays accurate and is worth keeping rather than "fixing" here. I'm doing the same kind of cleanup in the direct-delivery phone screen, where a UnusualOrderBean is named "bed". There's no logic to test. A build plus a quick check that the divider still renders and the list still refreshes is enough to confirm nothing shifted.